Device send results are handled in many screens by comparing the response code against bare numbers 1, 2, 3 and 8. It is hard to tell what each number means or to keep the screens in step. The checks should read by meaning, with no change in behaviour.

Right now onEvent in Template32XFourActivity tests event.response against literal 1, 2, 3 and 8. Codes 1 and 2 both call sendFailed, and 2 also toasts device_not_connected. Code 3 calls sendSuccess. Code 8 shows the connected-but-closed NoticeDialog. Every response, whatever its code, closes the progress dialog 1500 ms later. Only the comment explains the numbers, and the same literals are repeated in the other template, graffiti and text-edit screens and in MaterialSecondFragment. I'll compare against named constants on DeviceManager.ResponseEvent instead: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. The name for code 1 says it is a timeout, which the comment never said.

The constants have to hold exactly 1, 2, 3 and 8. They should be compile-time constants so the switch in Template32XThreeActivity still compiles. Each branch and the unconditional delayed dismiss stay as they are. A test should check that each constant maps to the same handler as before, and that an unlisted code only closes the dialog.